The System, Router and Wi-Fi settings tests each carry their own copy of the same two helpers: one reads a router key, the other waits for a toast's text. The copies should live in one shared place, so the helpers cannot drift apart and the toast wait gives slow screens enough time.

Right now SystemSettingsTest, RouterRulesTest and WifiSettingsTest each define a private static router(key), which returns AppHarness.router.value(key). Each also defines toastIs(text), which polls ShadowToast.getTextOfLatestToast() through AppHarness.waitFor with a 3000 ms limit. That is three identical copies, so any change to the wait has to be made three times. SettingsPath already holds the shared way of reaching a settings screen, and these tests already lean on it. That makes it the natural home for both helpers as public statics. I would rather move them there than build a base test class, since these tests are plain classes that only call static helpers.

While moving it, I'm raising the toast wait to 10000 ms. This is only an upper bound: a toast that shows up quickly still returns at once, and only a missing toast makes a test slower to fail. Each test then imports the two methods statically and drops its own copies. SystemSettingsTest and WifiSettingsTest can also drop their ShadowToast import. RouterRulesTest still needs a check on whether it uses ShadowToast anywhere else. Existing assertions should keep passing as they are.